Nothing tests what the file list screen does when no app update can be found. Without the Play Store, or while offline, the update menu item should stay hidden and no update should be offered. Tests need to read the screen's update state to confirm this.

In FileListActivity, appUpdater is a private lateinit MyAppUpdater, so a test can't read its isCheckingForUpdate or isUpdateAvailable LiveData. I'll make it internal with a private setter. Tests in the module can then read it, but only the activity can assign it. A public property or a separate test-only accessor would expose more than is needed. In onCreateOptionsMenu I inflate top_bar_menu and return true, which skips ComponentActivity's own handling. I'll return super.onCreateOptionsMenu(menu) instead, so that handling probably still runs and its result decides whether the menu shows.

The shared start helper pauses the Choreographer for every activity. I'll pause it only for PdfViewer, since its loading spinner is what keeps the looper busy. The test should show that without Play, isUpdateAvailable stays false and update_app_menu_item_id is invisible. A fresh updater's isCheckingForUpdate should go false, true, false online and stay false, false offline, never asking Play.